The call history row's name-binding code stores the user's remark in a local called `str`, so a reader cannot tell what it holds. Give it a name that says it is the displayed name, to match the naming cleanup in other view holders, without changing what appears on screen.

In the bind method of CallHistoryViewHolder, a local `str` starts as an empty string. If IUserApiService is available and getUserRemark, given the user's uid and nickname, returns non-null, `str` takes that remark. Either way it is then set on tvName. `str` says nothing about its role, so I'll rename it to `name`, which matches what is finally written into tvName. `remark` already describes the service result, so renaming only the fallback-plus-result variable is enough.

This is purely a rename. The null checks, the empty-string fallback, the avatar loading and the tag visibility updates all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test, if I add one, should pin down that a null service or a null remark shows an empty name, and a non-null remark is shown as is.